The messages screen decides whether a tap opens a message or whether a row is swiped open by comparing the slide state with bare numbers, 0 and 2. That is hard to read and can drift silently from the swipe row's real states. The checks should use the swipe row's own named states.

In MyXiaoxi, onItemClick opens the Web page for the tapped PushBean only when the stored flag equals 0, meaning no row is currently swiped open. The slide-change callback records the view as mLastSlideViewWithStatusOn when status equals 2, as the comment "滑动展开状态" notes, and then stores status into flag. Both numbers really mirror states that SlideView defines. If those values ever change, this screen breaks with no compiler warning. I plan to refer to SlideView.SLIDE_STATUS_OFF and SlideView.SLIDE_STATUS_ON. This probably means making sure SlideView exposes those as public constants with the same values, 0 and 2, so behaviour is unchanged.

I could add local constants in the activity. But that would just duplicate SlideView's values, and they could still diverge. Any intermediate state, likely 1 for "starting", should keep falling through as before. A test should check two things: a tap with every row closed opens the message page, and a tap while a row is open does not. It should also check that opening a row records it as the last open view.